The order confirmation screen reads the saved card through the old getter style, `prefs.getCardData()`. Other screens are moving to property-style access on the preferences and activity APIs. This screen should read the card data the same way, so it still builds against the updated preferences API. The points shown before and after ordering must stay exactly as they are.

In `fillOrderedData`, the points-before-order text is formatted from `prefs.getCardData()?.points ?: 0`. The points-after-order text subtracts `prefs.cartManager.getCartTotalPoints()` from the card points, and falls back to 0 when there is no card data. Elsewhere, card data, profile, cart content and the add-card flag are being read as properties: `prefs.cardData`, `prefs.profile`, `prefs.cartContent`, `prefs.addCardShown`. So the getter call here probably no longer matches the preferences API. I swap both reads to `prefs.cardData` and keep the null-safe chain and the `?: 0` fallback exactly as they are.

I leave the cart manager calls alone. Other call sites are moving toward `getCartTotalPoints()` and `getCartTotalProductAmount()` as functions, and this screen already uses that form. The edge cases are unchanged. Missing card data or missing points still shows 0. The after-order value is not clamped, so a cart worth more than the balance can show a negative number. Any remaining callers of `getCardData()` in other files still need a look. A test should pin down the display for three cases: 500 points with a 120-point cart shows 380, null card data shows 0 for both fields, and a cart larger than the balance shows a negative value.